The layout code in the Animation class is hard to follow. The rectangles for the play state, the final score bands, the tricks and bid grids and the eye icon are built from locals called val1 through val9, so a reader has to work out what each number stands for before changing anything. A flag controlling whether cards are shown face up is also misspelled ShowCrad2. I want these names to say what they hold so the layout can be maintained safely. Every rectangle and every drawing decision must stay exactly as it is.

The layout routine derives every screen rectangle from rectMain, the abider cards and the result slots, using a chain of throwaway ints. val1 is half the gap between rectMain.top and rectAbiderCard[1].top, and it sets both the side and the vertical offset of the square rectStatePlay. val2 is the space left to the right of rectResult[cardWest][0] after that square is placed, and half of it is the left offset. val3 is the height used for both rectStatePlayText and rectTypePlayText. val4 is the height of each of the six bands under the West hand, and later it is overwritten with that height divided by -10 to shrink the four final rectangles. val7 is the left edge of the middle tricks tile. val8 and val9 are the horizontal and vertical margins that centre the Play41 and Play63 grids. val5 and val6 are the free top and left margins beside the East name, and the smaller of the two sets the eye square. None of these names explain this, and the comments have to do the work instead.

This is a readability problem, not a behaviour problem, so I will only rename things. val1 becomes stateSize, val2 stateSpace, val3 stateTextHeight, val4 bandHeight, val7 middleLeft, val8 and val9 gridLeft and gridTop, val6 eyeSize and val5 spaceTop. I am keeping every expression, every integer division and every order of operations as it is. Pulling the repeated grid loops into helpers, or splitting the routine up, would be tempting, but it would make the rename harder to verify. Rounding in integer division depends on the exact expression, so I want a change that can be checked token by token.

There are two places where one variable is reused for another purpose, and I am keeping them. bandHeight is reassigned to bandHeight / -10 and passed to inflateRect as a vertical inset. That happens after all four final rectangles are built, so the reuse is harmless. gridLeft and gridTop are likewise recomputed for the Play63 grid, with gridLeft using a 4-tile width instead of 5. Both grids use the same meaning, so sharing the names fits. eyeSize starts as the left margin and is clamped to spaceTop, which still reads correctly once the square is built from it.

ShowCrad2 is a field, not a local, so renaming it to ShowCard2 means renaming its declaration and every read and write of it. This is probably all in this class, but I need to search the project, including AnimSolitaire and anything that sets the flag, before I rely on that. If the field is declared somewhere else, that declaration must change with it or the build breaks. The use in the drawing loop still picks bmpBackHold when the flag is false and the real card otherwise.

I also need to watch for name collisions. The same method already uses val, left, top, right, bottom, widthEnsure, heightEnsure and widthStart. None of the new names match those. Nothing in this routine is named stateSize, bandHeight or gridLeft, which I will confirm with a search in the method scope. Because gridLeft and gridTop are declared once and then reassigned, the second block must assign them rather than declare them again.

No dedicated test is needed for behaviour that does not change. If there is a layout test, it should pin down that rectStatePlay, rectStatePlayText, rectTypePlayText, the four rectFinal rectangles after the inset, rectIndexTricks[2][0], every entry of rectIndexPlay41 and rectIndexPlay63, and rectEye keep their coordinates for a few representative rectMain sizes. Beyond that, a clean compile and a quick look at the final-score and bid screens, with cards hidden and shown, is enough.